Several helpers in our StringUtils class give wrong results. Unescaping XML decodes some text twice, so an input like "&amp;lt;" comes back as "<" rather than "&lt;". isValidatePcUrl accepts a URL whose host only starts with one of our site domains and then keeps going past ".com.cn". The literal replace helper never returns when given an empty pattern. Site codes with a "dx" prefix and an underscore-separated part fall back to the default site. Each should behave as documented: exact round-trips, whole-host matching, empty pattern returning the input unchanged, and the correct site.

The XML unescape method replaces "&amp;" first and then the other four entities. Any "&" it produces can join the text after it to form a new entity, which the later replacements then decode. That is why "&amp;lt;" turns into "<". The fix is to restore "&amp;" last, the reverse of the order toXmlStr uses, so every entity is decoded exactly once. In isValidatePcUrl the pattern is anchored only at the start and matched with find(). Anything after ".com.cn", such as more host labels, still passes. I want the match to require the host to end there: next comes a port colon, a path slash, a query mark, a fragment hash, or the end of the string. I prefer this to switching to matches(), because paths and queries must still be accepted. Tests should cover a bare host, a host with a port, a path, a query, a mixed-case scheme, a host that continues after ".com.cn", and null or empty input.

The custom literal replace scans for pattern with indexOf. With an empty pattern, every position matches and the index never moves forward, so the loop never ends. The parent class's replace returns the input unchanged in this case, so I return input early, before the loop. A test should check that an empty pattern returns the same string and that normal replacements still work.

For site parsing, the first segment has every "dx" stripped, but a value with a part before an underscore still has that part. So it matches no case and gets the default site. After stripping "dx", I keep only the text after the first "_". When there is no underscore, indexOf returns -1 and substring(0) leaves the string as it is, so plain "dx"-prefixed codes still work. Tests should cover "dx" codes with and without an underscore. Callers probably build these codes elsewhere, and it is worth checking which shapes they actually send.